The favorites screen controller no longer matches the shared UI helpers and screen contract it builds on, so it fails to build alongside the other screens. The endless-scroll callback, the alcohol delivery and age restriction dialog buttons, and the news-error snackbar are all called in a form those helpers no longer accept. The favorites view's news-error render method also needs to accept an error whose message can be null. Favorites should build again and behave as before: paging on scroll, dialog buttons sending their events, and a single error snackbar that gets reported as shown.

Right now `FavoritesController` builds its `EndlessRecyclerViewScrollListener` with a one-argument lambda that sends `EVENT_PAGE_ENDED to page`. The dialog buttons are `text to { ... }` pairs, so each one is a `Pair<String, () -> Unit>`. `renderNewsError` takes `Oneshot<String>?` and calls `showErrorSnackbar(text = message, closable = true, onDismiss = {})`. The other controllers are moving to `View.OnClickListener` listener types and renamed helper parameters. Favorites is probably out of step with those same helpers, so these call sites stop compiling.

I keep each fix as small as possible. The scroll callback now gets two arguments. I only need the page, so I name the second `_` and keep the same event. For the buttons I wrap each lambda in `View.OnClickListener { ... }`. The reason is that `to` is a generic infix function, so a bare lambda is inferred as a Kotlin function type. SAM conversion does not reach through the `Pair` type parameter. The explicit wrapper is the way to get a `Pair<String, View.OnClickListener>`, which is what the shared dialog helpers seem to expect now. This matches how the category and shared-cart screens handle it. The age dialog's optional negative button stays a `?.let`: a null `negativeButtonText` still gives a null pair for the builder.

For the snackbar, the text argument becomes `message`. I drop `closable = true` because the helper no longer seems to take that flag. I still need to check whether dismissal by the user remains the default there, since that is what `closable` asked for. The render method moves to `Oneshot<String?>?` to match the favorites screen's view contract. That contract probably uses a nullable payload, even though other screens went the other way. The null handling already fits the new type: `newsError?.getValue()?.let` skips a null wrapper, an already-consumed value, and a null message alike. In each of those cases it shows no snackbar and sends no `EVENT_NEWS_ERROR_SHOWN`.

I still need to check the favorites `ViewState` and its diff dispatcher, so that the news-error field's type matches the new override. A test should pin down four things. First, a `Oneshot` holding a message shows exactly one snackbar and emits `EVENT_NEWS_ERROR_SHOWN` once. Second, a null message or a null wrapper emits nothing. Third, reaching the list end emits `EVENT_PAGE_ENDED` with the page number. Fourth, each dialog button click sends its own positive or negative event, and no negative button is shown when its text is null.